Two things in the scene designer misbehave. First, tapping to paint a new sticker while another sticker is still in progress only drops the current one, so the user has to tap a second time to get the new sticker. Second, dragging the crop frame and then pressing the shutter can crop from a stale position rather than where the frame now sits. One tap should drop the old sticker and start the new one, and the photo should match the frame's current position.

Right now `toggleSticker` really does toggle. If `activeSticker` is non-null, it calls `onDropClicked` and clears the reference, and nothing new is built. The user's tap is spent on the drop. I want the drop to run first, then always create the new `StickerView`, set its `DesignerDropHandler` listener and add it to `sceneLayout`. The test for lifting a painted sticker currently taps `deleteButton` first to clear the way, which hides the problem. I'll drop that tap. The test should check that a single touch on the drawing view detaches the lifted sticker (its parent becomes null) and makes the new drawable active. It should then check that another touch drops that one and activates the next drawable.

For the crop frame, the move handler sets `layoutParams.leftMargin` and then rebinds the shutter using `v.getX()`. But `getX()` only updates at the next layout, so between moves the shutter holds an old x. I'll pass the new left margin instead. The existing test moves to the same x twice, which probably masks the lag. A second move to a different x, with the photo expected at `left + 50`, pins down that the latest position wins.